Several Robolectric activity tests repeat the same setup boilerplate. The social wall test spells out by hand how to get the app past onboarding, launch the main screen and wait for store settings to load. Others copy the same Huawei package install. This setup should be written once and shared, so each test reads as its scenario and a boot change is fixed in one place.

Today the social wall test starts a shop server, then does the app's boot by hand. It takes the application from RuntimeEnvironment, calls OnboardingUtils.setOnboardingComplete, saves the "GB" store selection through FasciaConfig, builds and sets up MainActivity with Robolectric, and idles the main looper until FasciaConfig's socialWallStoryId is non-null. Only after that does it open SocialWallActivity and wait for the recycler to fill. The "finish onboarding, start main, wait for boot to load something" steps are generic. Other tests probably need them too, just as the store locator tests each repeat the Huawei package install that I am also pulling into a shared function next to MapServicesCheckerTest.

I'll replace those lines with a shared startMain helper in com.jd.vallario.ui, next to idleMainLooperUntil and rows. It takes the condition to wait on, because each caller waits for a different piece of boot state. Presumably it marks onboarding complete, launches MainActivity and idles until the condition holds. That needs checking when I write it. I keep the store selection in the test, because which store is saved is specific to this scenario, not to booting. The MainActivity and OnboardingUtils imports then go away. The test should still pin down the same things: boot loads the story id, and the wall then shows rows.